The map view, like many other screens, hard-codes the full web service address when it requests nearby workplace locations. The hosts and service versions differ from place to place. Endpoint addresses should be defined in one shared place so they stay consistent and can be changed once.

Today SnapMapView builds its location query by joining a literal GetLocations address on Services2.asmx with the latitude, longitude and radius parameters. The radius is half the smaller of the latitude and longitude spans. The same pattern is repeated across the app: login, reset PIN, issue submission, statuses and categories each embed their own literal. The hosts and the Services2/Services3 versions are inconsistent between call sites, which probably means some screens talk to the wrong backend.

I will reference a constant on HttpHelper, which already centralises the request sending, rather than keeping a local constant per class. That keeps every endpoint in one place, next to the code that sends the requests. The query-string building stays exactly as it is, so only the base address changes. Every other caller needs the same treatment. It is worth checking which host and service version each HttpHelper constant resolves to. A test should check that the built request still ends with the same three parameters.